Video export carries its own copy of the encoder loop: it feeds input buffers, watches for the output format change, starts the muxer, writes samples and stops at end of stream. The audio encoder already has this same loop in a shared helper, `drainEncoder`, but that helper only takes a PCM byte array, so video cannot use it. Two copies of delicate MediaCodec handling will drift apart. I want a single drain loop that both audio and video encoding go through, with the output of both exports unchanged.

Today `VideoPassRunner` runs its own loop. When input is not yet done, it dequeues an input buffer. It draws the frame for the current time onto the `YuvCanvas` and writes it into that buffer, or it queues end-of-stream once `frame >= totalFrames`. Then it dequeues output. On `INFO_OUTPUT_FORMAT_CHANGED` it adds the track and starts the muxer. Otherwise it writes non-config, non-empty samples once a track exists, and it breaks on the end-of-stream flag. The output half of this is the same as the loop in `drainEncoder`. Only the input half differs. The helper's signature mixes the input half in: it takes a byte array, a frame size and a sample rate, and it slices PCM itself.

So the cause is that the helper owns the input side. I want to turn that around. `drainEncoder` keeps the loop, the dequeueing and all of the output and muxer handling. The caller passes a `feed` lambda. The loop calls it with each input buffer index it gets, and the lambda returns true once it has queued end of stream. I could instead give the helper a second video-specific entry point, or pass in some frame-source interface. But a single callback covers both cases with the least surface, and the state each caller needs fits naturally in the closure: the audio byte offset, and the video frame counter and canvas.

The audio path in `encodeToFile` then inlines what the helper used to do, with the constants written out as 4-byte frames at 44100. It still fills only whole frames, computes the pts from the byte offset, and returns `n <= 0` as its end flag. The helper currently stops and releases the codec at the end. That fits audio, but video probably manages its codec's lifetime itself, and I still need to check its `finally` block so the codec does not get released twice. So I move `codec.stop()` and `codec.release()` out of the helper and into `encodeToFile`, just after the helper returns and before `muxer.stop()`. That is the same order as today. The doc comment changes to describe the callback contract.

In the video runner, the lambda computes `ptsUs` from `frame`. When `frame >= totalFrames` it queues an empty end-of-stream buffer and returns true. Otherwise it draws each track, writes the canvas, advances `frame` and reports progress, then returns false. The local `info` and `trackIndex` go away because the helper holds them. I add the `app.editor2.drainEncoder` import. `muxer.stop()` stays after the loop inside the `try`.

Edge cases. The feed is only called when `dequeueInputBuffer` returns a valid index, and never again once it returns true, so the end-of-stream flag is queued exactly once. A timeout on the input side just falls through to draining output, as it does now. Samples that come before the format change are still skipped by the `trackIndex >= 0` guard. The video project has `totalFrames` at least 1, so a zero-length project still encodes one frame before end of stream.

A test should check that the audio output is byte-for-byte unchanged for a sample buffer larger than one codec input buffer, including the last partial buffer and the pts values. It should check that a video export writes `totalFrames` frames with increasing timestamps and that progress ends at 1. It should also check that `drainEncoder` leaves the codec unreleased, so both callers can stop it without an error.